The waybill home fragment's view-binding delegate relies on the compiler inferring the generic types of the DialogFragmentViewBindingProperty and FragmentViewBindingProperty constructors. It should state them explicitly, matching the other fragments, so the binding's types are unambiguous and the module builds cleanly.

Right now HomeWaybillFragment picks its delegate with an if on whether it is a DialogFragment. Both branches build a property from a lambda that takes a Fragment and returns FragmentHomeWaybillBinding.bind(fragment.requireView()). No type arguments are given, so the compiler has to infer them from the lambda and from the declared type of binding. When two generic constructors sit in an if-expression used as a delegate, that inference is fragile and probably fails or lands on the wrong type. The fix is to pass Fragment and FragmentHomeWaybillBinding explicitly to both constructors.

I keep the lambda bodies and the runtime DialogFragment check the same, so behaviour does not change. I could instead split the branches into typed locals, but the explicit arguments are smaller. They also match what the other fragments get, like WaybillHistoryFragment and CouponsListFragment. A compile check is the real test, plus a quick check that binding still resolves after onViewCreated.